On the user info screen, cancelling an edit does not fully discard it. If I open the birthday picker and dismiss it, cancel the avatar crop, or enter a nickname that is rejected as too long, the abandoned value stays pending. It then goes out with the next unrelated save, such as a gender change. Cancelled or refused edits should be dropped straight away, so that a later save sends only what the user actually confirmed.

The activity holds pending edits in fields: birthStr, nameStr, mCropFile, and gender. saveInfo() builds its request from whatever those fields hold. They are cleared only in the request's onComplete, which resets mCropFile, birthStr and gender. That leaves three paths where a value is set but never sent. The date picker's cancel button and onBackPressed only hide datePickerLayout, so birthStr keeps whatever the picker set. A crop that returns without RESULT_OK leaves mCropFile pointing at the empty file made for the crop. The nickname dialog assigns nameStr before the length check, so a name over 16 characters stays in nameStr after the "too long" toast. Any of these can leak into the next saveInfo call.

I can't rely on onComplete for this, because no request runs on these paths. So I clear each value where it is abandoned. I set birthStr to "" in both the cancel click and the back press. In onActivityResult I add an else-if branch for CROP_REQUEST_CODE outside the success branch and null out mCropFile there. I set nameStr to "" in the length-refusal branch. The empty-name branch never reaches saveInfo, so I leave it as it is. I'll check separately whether the cropped file should also be deleted from disk. I also update the comments in onComplete and the name dialog to match. A test should cancel each of the three flows, then make a gender change, and assert that the request carries no birth date, avatar or name.